The download callback dispatcher has fallen out of step with the rest of the update flow. The download callback contract now uses `onStart` and `onFinish`, and the configuration exposes an ad status checker instead of the old settings object, so the dispatcher needs to follow both. Also, when a download completes, the dispatcher only tells its delegates and never presents the downloaded file, so the user sees nothing happen. The dispatcher should build against the current contracts, base its dialog and fallback decisions on the ad status, and show the file once the download finishes.

Right now `DownloadCallbackDispatcher` overrides `start()` and `onFileDownloaded(File)` and forwards those calls to `primaryDelegate` and a lazily created `fallbackDelegate`. The callbacks it sits alongside now use `onFinish(File)`: `RestartingUpdater` and the dialog code in `AppUpdateDialog` have already moved to it. So I rename the overrides and the forwarded calls to `onStart` and `onFinish` and keep the forwarding order the same, primary first and then fallback, each guarded against null. `onFinish` also has to present the file. I call `showFile(targetFile)` after both delegates, inside the same try block. That way any throwable, whether from a delegate or from showing the file, still goes through `onError`. It also means that a delegate which throws stops the file from being shown. I accept that, because the error path already handles it.

The configuration checks move to the ad status checker. The dialog path goes straight to `creator.startDownload()` when the top activity is not alive or when `getAdStatusChecker().isExpired()` is true. That check replaces the Wi‑Fi-only flag. Otherwise the dialog opens through `DialogLauncher.showDialog`, which matches how `AppUpdateDialog` already calls `DialogLauncher.dismissDialog`. In `resolveFallback`, `isReady()` replaces the old enabled flag. The factory is now a `PayAction`, obtained through `withRequest`, and it produces the delegate through `createRequest`. I keep the existing guard against a dead top activity, and I keep returning the cached `fallbackDelegate` when there is one.

Other code calling the old method names probably needs a look, because any caller of `start()` or `onFileDownloaded` breaks. A test should pin down that `onFinish` notifies the primary delegate, then the fallback, then shows the file. It should also check that the file is shown even when both delegates are null, that a throwing delegate ends up in `onError`, and that an expired ad status skips the dialog and starts the download directly.